The fact-model DAO is hard to read and maintain. It is written against short, unclear type and method names instead of the Room and SQLite APIs it actually uses. Its insert hands the whole write to an opaque helper, so nobody can tell from this class what happens when a (user_id, fact) pair is already stored. I want the class written in terms of the real Room API, with the insert-or-update behaviour stated in the class itself. Callers should keep getting the stored row's id back, and the transactions and statement reuse should stay exactly as they are now.

Today every piece of this DAO goes through names whose meaning I have to guess from how they are used. The database is an `i_2`, the insert adapter is an `e_2`, and the shared statements are `m_2`. Bindings are `W`, `o` and `w`, and executions are `r` and `j0`. Each write runs `a()`, `g()`, `k()` and `h()`. From the call sites, these map to Room's main-thread check, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The suspending-transaction check is `b()`, and the cursor helpers are `f.v.o.b.a` and `f.q.e0.a.j`. The worst case is `insert`, which delegates to `g.d.a.c.a.Q0(this, factModels)`. Its only description is a comment saying it is a shared helper inside a transaction.

The need is readability, not a behaviour fix. I will rename each call to the Room API it clearly corresponds to and keep the order of the calls the same. The guard-and-transaction sequence in `insertAndGetId`, `update` and `delete` stays unchanged. The `nullif(?, 0)` INSERT text, the UPDATE and DELETE text, and the bind order all stay as they are. So does the column-by-name lookup, now done with `CursorUtil.getColumnIndexOrThrow`. The cursor is still closed before `release()` runs on the query.

For `insert`, I considered keeping an external helper under a better name. However, the behaviour is small and belongs next to the SQL it depends on. The INSERT uses OR IGNORE, so a stored pair makes `insertAndGetId` return -1. In that case I call `update` with the entity's fields and then look up the id with `findFactModelId`. All of this happens inside the outer transaction that `insert` already opens. The nested begin/end in `insertAndGetId` and `update` should behave as before, since the same nesting existed already. I am inferring that this matches what the helper did. The config-fetch caller writes the returned id back onto the entity and relies on it for later deletes, so that is the contract I have to keep.

For statement reuse, the current code compares the statement with the adapter's cached slot and resets an atomic flag by hand. On a failed insert it releases the statement before rethrowing. I will replace the manual work in `insertAndGetId` with `insertionAdapter.insertAndReturnId(model)`, which acquires, binds, executes and releases the statement itself. In `update` and `delete` I will use `SharedSQLiteStatement.release(_stmt)`. Both should keep the current rule that only the cached statement is marked free again. I need to confirm this against the Room version in use.

The same `CursorUtil` replacement is needed in the other generated DAO, which has the same column-lookup calls. The caller that fetches config now reaches this DAO through `modelDao()` using `insert`, `findByUserId` and `delete`. I still need to check that the interface names match what this class implements. An edge case worth noting is a null `userId` or `fact`. The UPDATE and SELECT compare with `=`, which never matches NULL, so the conflict path cannot find such a row.

Tests should run against an in-memory Room database. A first insert should return a positive id. A second insert with the same (user_id, fact) pair should return that same id and leave the new bucket interval, expiry, dimensions, metrics and token stored. Rows for a user should come back whatever the column order. `delete` should remove exactly the row with the given id. A failing bind should not leave the cached insert statement held, so a later insert still works.